In the help-center issue report dialog, every attached item is sent as an image. The URL is reused as both media fields, and the type is always forced to image. Attachments should keep their real media details when the report is submitted, so reports carry accurate media.

Today HelpCenterIssuesReportDialog stores attachedImages as a list of strings. At submit time it rebuilds each entry as Media(it, it, MediaType.Image). So whatever the photo picker returned is reduced to one string, copied into both positions of the Media constructor, and labelled as an image regardless of what it really is. Any other information the picker had about the selection is lost before submitIssuesReport sees it. The fix is to keep Media objects in attachedImages from the start, and to pass attachedImages.toList() at submit. The toList() copy means the view model gets a snapshot rather than the live list that the dialog keeps changing.

With the element type changed, everything that fills or reads attachedImages has to move to Media. That includes the photo picker callback, AttachedImagesHorizontalAdapter and any remove-attachment path, all of which probably still expect strings. I still need to check them. A test should check that submit passes the same Media instances, with their types intact, in the order they were attached. It should also cover the empty list.